Several host test classes each carry their own copy of a "latest toast text" helper and a "wait until this text appears" helper, and the copies differ slightly in how they read the toast and whether they wait for it. Testers want one shared, consistent way to do both, so the suites stop drifting apart.

Right now the OrderLists helper has its own toast(), which joins every text in ShadowToast.getLatestToast()'s view with spaces and returns null when there is no toast. ForcePasswordChangeTest takes only the first text of that view and doesn't wait. EvaluateTest waits for a toast, then takes the first text. AppointTest waits, then uses ShadowToast.getTextOfLatestToast(). EvaluateTest and AppointTest also each define their own waitFor(root, text) over texts(). With four variants, the same toast can give a different string depending on which test reads it.

I'll delete the local copies, along with the ShadowToast, Toast and texts imports they leave unused. Callers then use shared helpers, which probably live in MerchantTestSupport: toastText() for immediate reads, waitForToast() where the old helper waited, and waitForText(). I still need to check that the shared toast helpers extract text the same way these callers expect: joined texts versus first text versus getTextOfLatestToast(). The order-list tests that called toast() also need updating. The existing assertions on exact messages such as "Saved" and "Reply sent" are what pin the behaviour down.